The video player test stops once it confirms that the episode's play URL reaches the player. Nothing checks what happens when the user leaves the player page. The app should save a history row for the content when the page is left, recording the episode watched and its title, so that "continue watching" and the reading or viewing history stay correct. The test should cover this: play the one-second silent clip until the player knows the video's length, leave the page, and confirm that the content's history row names the right episode and title.

The test currently opens the content detail page and follows its watch link. It builds the video player activity with `Robolectric.buildActivity(...).setup().get()` and checks five things: the content id, the title, the media item's URI pointing at the stand-in's `files/video-1051.mp4`, that `playRecord.episodeId` is 1051, and that the stand-in's log shows the `playUrl` request for episode 1051. The player decodes nothing beyond that. Because the activity controller is thrown away, the test can't drive the page into pause, and the history write on leaving is never exercised.

I'll keep the `ActivityController` and call `controller.pause()` to leave the page. The history write probably depends on knowing the video's length, so the test first waits with `Screen.frames` until `page.player.getDuration()` is no longer `C.TIME_UNSET`. This lets the looper's clock run until the player has prepared the media. If the test paused before that, the write might be skipped, or it might save a meaningless position, and the assertion would tell us nothing. The class comment should say the clip is one second of silence and describe this new behaviour.

I'll read the row back the way the app does. That means using `MTDataBase.Companion.getInstance` with the name from `DatabaseHelper.resolveDbName` plus ".room", then `getHistoryDao().getTask(contentId)`. Room refuses queries on the main thread, so the small `history` helper runs the query through `CompletableFuture.supplyAsync` and wraps any failure in an `AssertionError`. I could use a direct DAO call with main-thread queries allowed instead, but that would build a different database than the one the app writes to. The write is probably asynchronous, so after pausing the test polls with `Pages.waitFor` until a row for content 105 exists, rather than asserting immediately.

The test should fix three things: the row exists for content 105, its `getEpisodeId()` is 1051, and its `getEpisodeTitle()` is "Clip 1: Omelette", matching the title view. I still need to confirm that the stand-in's clip is really playable under Robolectric, so that the duration becomes known at all, and that the pause path writes using the content id and not the episode id.